The order confirmation screen reports payment success and payment failure through its own cart analytics helper. The rest of the checkout reports its events through the shared analytics tracker. This split leaves two places to keep in step and two event formats.

After a successful payment, the app config is fetched again, but each success path handles the result its own way. I want all payment success and failure events to go through the shared tracker with the same payloads as today. I also want every success path to store the refreshed config and ask the host screen to redraw, so the cart and config views are current after an order.

The fragment reports success in several places: the task-completed callback, the fetch-order callback and sendPaymentSuccess. Each sends cartAnalytics.sendPaymentSuccessAnalytics twice, once with R.string.action_payment_success and once with R.string.payment_success_order_id, each time with the result JSON, the payment model from readPaymentModel() and buildAnalyticsBundles(). Failure goes through cartAnalytics.sendPaymentFailAnalytics with the amount as a string and paymentOptions. After success, the fragment calls clearPaymentModel() and subscribes to ConfigFetcher(...).getConfig(). One path uses FetchConfigObserver(this@OrderConfirmationFragment) and sendPaymentSuccess uses a PaymentSuccessObserver() that takes no fragment. So the two paths can differ in what they do with the new config.

AnalyticsTracker now has static sendPaymentSuccessAnalytics and sendPaymentFailAnalytics with the same argument order the fragment already uses. The success version takes a Context, the result JSONObject, a PaymentOptionsModel, the action string and a LinkedHashMap<Integer, Bundle> of items. It copies every key of the result into the event and adds "Payment" and "Items". It also logs one "_item" event per bundle. Each call therefore becomes a direct swap to AnalyticsTracker, with the double success send and the failure sites kept as they are. I still need to confirm that readPaymentModel() returns a PaymentOptionsModel and that buildAnalyticsBundles() returns that map type. I also need to check whether cartAnalytics has other users before it can go.

For the config refresh, I could keep two observers and fix each one. That leaves the same drift in place, so I'd rather have one nested observer, TaskConfigObserver, that takes the fragment and is used on both success paths. In onNext it loads configModel.object1 into AppConfigHolder only when it is a JSONObject. It then calls fragment.communicator?.onRefresh() only while fragment.isAdded, because the fetch runs on io and can finish after the user has left the screen. If object1 is not a JSONObject, the load is skipped but the refresh still happens when the fragment is added. onError logs fragment.logTag plus "config_refresh_failed" through AnalyticsLogger, and onComplete disposes the observer. Making it a DisposableObserver also means the subscription can be added to disposables later if needed.

Separately, buildAnalyticsBundles reads each.price, which is probably nullable on the line model now. Converting it needs an explicit non-null assertion to compile. A null price would throw inside the surrounding try, be caught by the java.lang.Exception handler and printed. The bundle map would then be cut short at that line, which is worth a look.

Other files move with this. SinglePageCheckoutActivity switches to appUtils.setCheckoutPayment and opens AddressSelectionDialog. CheckoutApi folds its two address types into one CheckoutAddress. The remaining checkout events, such as address, shipping and payment info, go to the same tracker. I should check that FetchConfigObserver and PaymentSuccessObserver have no other callers once both subscriptions move to the new observer.

A test should pin down the following:
- A paid order sends exactly two success events with those two action names and the same payload.
- Each failure path sends one failure event carrying the amount and the payment option name.
- The observer loads a JSONObject config into AppConfigHolder.
- The observer calls onRefresh only when the fragment is added, and never when it is detached.
- An error produces the config_refresh_failed log and no refresh.